The betting code is hard to read because several shared fields have names that say nothing about what they hold. The starting chip count is called `delay`, the table stake is `dealStart`, the bet ceiling is `offsetY`, and the rectangle chips fly into is `buttonRect`. `BattleScreen.seatPositions` is easy to confuse with `BettingSpot`'s own `seatPositions`. Anyone changing the betting rules has to reverse-engineer each field first. I want these fields, and the comments that mention them, named for what they mean in the game, with gameplay left exactly as it is.

The betting logic in this class is correct, but it reads badly. `resetRound` sets `chipTotal` from `BattleScreen.getInstance().delay`, so every seat starts a round holding a "delay" worth of chips. The bet path compares the effective bet against `dealStart` and raises it only upward, so `dealStart` is really the current table stake. The same path auto-opens when the effective bet reaches `offsetY`, so `offsetY` is the bet cap. The call and finish paths pay `dealStart`, doubled when `cards[0]` is face up. Chips fly to a random point inside `BattleScreen.buttonRect`, which is the pot area, not a button. None of these names matches how the value is used.

The seat layout is the trap. The banner drawing reads `BattleScreen.seatPositions[seatIndex][1]`. Further down, the chip animation reads `BettingSpot.seatPositions[seatIndex][1]`. Two different tables share one name, and a reader can easily mix them up. The `BattleScreen` one holds the card slot positions for each seat, so I will call it `cardSlots` and leave `BettingSpot.seatPositions` alone.

The fix is a pure rename across classes. The new names are `startingChips` for `delay`, `stake` for `dealStart`, `betCap` for `offsetY`, `potArea` for `buttonRect` and `cardSlots` for the `BattleScreen` seat positions. The static `chipArea` in this class becomes `bubbleY`. It is built once from the screen height as `screenHeight - 10, 72, 228, 228`, and those look like vertical positions rather than a chip region. I should still check every reader of that array to confirm the new name fits.

I considered smaller options and rejected them. Adding explanatory comments beside the old names, or adding accessor methods with better names, would leave the misleading fields in place, and the next reader would still trip on them. A direct rename keeps the field layout and behaviour identical. Comments that quote the old names must be updated too. These include the note about "BattleScreen's delay value", the "inside buttonRect" remark, and the `enter` documentation listing the param order. Otherwise the comments would point at names that no longer exist.

The rename reaches well beyond this class. `Opponent` reads the stake, the bet cap and the ante (`dealY`). `OrderScreen` reads the stake, the bet cap and the ante, and writes the dice phase. `BattleScreen` itself uses all of these fields. While I am there, the other opaque `BattleScreen` fields get the same treatment: `dealY` becomes `ante`, `dealPhase` becomes `dicePhase`, `bonusCount` becomes `lapCount`, and `wonGame` becomes `levelTable`, since that flag only records whether a level table was picked. Related timers and counters get matching names. Nothing may change its value, type or order of use. The `enter` param indices in particular stay as they are, with the bet cap still at index 11 for three players. Any remaining reference to an old name must be found by compiling the whole project, not by eye.

No new logic needs a test, but a regression check should confirm that play is unchanged. Each round should start from the configured starting chips. The stake should only rise, with a seen bet of 40 raising it to 20. A bet whose effective value reaches the cap should auto-open with the "投注达到上限，自动开牌" message. Calls should pay the stake, doubled when cards are seen. Chips should still land inside the pot rectangle. Banners should still sit above the card slots, clamped inside the screen edges. A clean build with no leftover references is the main proof.